The network jobs (rename, delete, create folder, upload, server-has-file, login) set up their job parameters and publish result events through one-letter calls such as a() and c(...). Nobody can tell from them what a job needs or what reaches listeners. The jobs should use the readable job-queue and event-bus method names, with unchanged behaviour, so the code can be reviewed and maintained.

RenameFileJob builds its base with new Params(4).a().a("rename-file") and reports every outcome through eventBus.c(new DeleteResultEvent(...)). What those calls mean is unclear from the names. Judging by how they are used, the first a() probably marks the job as needing a network connection and a("rename-file") sets its serial group. The same pattern appears in DeleteFileJob, CreateFolderJob, LoginJob, UploadFileJob and ServerHasFileJob, where a third a(new String[]{...}) probably adds tags and MultipartBody.e is the multipart form media type. I will use the descriptive equivalents everywhere: requireNetwork(), groupBy(...), addTags(...), eventBus.post(...) and MultipartBody.FORM. Renaming the calls in one place only would leave the style mixed, so every job changes together.

This is meant to be a readability change only. Priority 4, the group strings, the event types and their arguments, and the control flow all stay as they are. The project's dependency and build setup still needs a look to confirm that these names resolve against the job-queue, event-bus and OkHttp versions in use. A test should show that each job still requires network and is in its original group. It should also cover RenameFileJob: a response without a body posts DeleteResultEvent(false, null) and then throws ApiStatusException with the HTTP code, and onCancel posts DeleteResultEvent(false, "There exists error").